When KinesisManager sends log records to Kinesis, the submission runs right away inside the call. It should instead be handed to a background job that can retry if the submission throws. That way logs are not lost when an upload fails.

Right now KinesisManager, when it has a non-null context, builds a request from the context through KinesisRequestFactory.instance.createRequest. The inputs are the token, the cache dir path, the stream, the region and the userId. It passes that request straight to KinesisClient.instance.send. Nothing is retried, so if that call fails the records are simply not submitted. A null context still means nothing is sent, and I am keeping that guard and its comment.

I plan to schedule the work through KinesisClient.INSTANCE.scheduleSubmit. The same five values get packed into input data by KinesisData.Companion.createInputData. The new KinesisLogsSubmitWorker reads that input under its keys and runs KinesisLoggerImp.saveAndSubmitAllRecords(). It returns failure if the key, file path, stream or region is missing, and it returns retry on an exception. A null mParticle id becomes "".

The keys that KinesisData writes have to match exactly the ones the worker reads, for example "kinesis_key" and "kinesis_filepath_name". Tests should check that the keys round-trip, that failure comes back when a required value is missing, and that retry comes back on an exception.